The contact-us request builder still reads and writes user details through explicit getter and setter calls on `UserInfoComponent` and `FeedbackRequest`. The guest branch even mixes `setEmail(...)` with plain assignment for name, phone and note. Other code that uses these models, and the order and menu models, is moving to property access. This builder should read and fill these fields the same way, so it stays consistent and keeps building as the models expose plain properties.

Today `getUserInfoName`, `getUserInfoEmail` and `getUserInfoPhone` take the first `UserInfoComponent` in the list. They call `getName()`, `getEmail()` or `getPhone()` on it through a safe call and pass the result through `safeString`. When `isLoggedIn` is true at build time, the builder fills a `FeedbackRequest` with `setEmail`, `setName` and `setPhone`, then assigns `note`. The guest branch calls `setEmail` but assigns `name`, `phone` and `note` directly. So the builder already uses both styles, and the properties clearly exist on `FeedbackRequest`. I switch all of these to property syntax: `?.name`, `?.email` and `?.phone` on the component, and assignments inside `apply`. I don't add wrappers or keep the accessor calls. The handler that fills `UserInfoComponent` from the stored profile needs the same treatment, as do the other callers of these models.

Behaviour has to stay the same. A missing `UserInfoComponent` still gives null, and `safeString` still turns that into a string. A null field on the component is handled the same way. The `isLoggedIn` check still runs when `build` runs, not when the builder is made. A test should build from a logged-in list and a guest list and check that email, name, phone and note land in the request. It should also cover a list with no user-info or guest input components, which should still produce a request whose fields come from `safeString`.